Override annotations in this fragment and in related classes carry trailing comments that name the overridden class, such as "androidx.fragment.app.Fragment". These comments are noise, can drift out of sync with the real supertype, and clutter the code. Plain @Override annotations are wanted, for readability and consistency.

Right now each overriding method in WatchContainerFragment is annotated with @Override followed by a trailing comment naming the class that declares the method, for example onCreateView and setUserVisibleHint. The compiler already checks @Override against the real hierarchy, so the comment adds nothing it enforces. If the superclass or interface ever changes, the comment can go stale without any warning. I am removing only the comments. The annotations, method signatures and bodies stay as they are, so behaviour and compiled output do not change. Leaving comments on some methods and not others would be inconsistent, so I am dropping them everywhere at once.

The same pattern appears in WatchListFragment, WatchListLoadingFragment, BookingType and FragmentActivityFunc, whose annotations name androidx.fragment.app.Fragment, java.lang.Enum or rx.functions.Func1. I am cleaning those in the same pass. There is no behaviour to test. A clean build that shows every @Override still resolves is the check that matters.